Calls to ToastUtils.show across the app pass a bare 0 as the duration argument. In QRCodePaymentActivity this happens in the QR-code load response handler and in the create-button amount check. A reader cannot tell what that number means, and nothing ties it to Android's duration values. The calls should state their intent clearly while keeping the same short-toast behavior users see today.

In QRCodePaymentActivity, ToastUtils.show is called in three places with a literal 0 as the third argument. Two are in the load-code response handler: the error-message toast and the catch-block parse-failure toast. The third is the amount check on qr_create_btn, where toFen returns a value at or below zero. I read that 0 as a toast duration, and 0 equals Toast.LENGTH_SHORT. Swapping in the framework constant should not change behavior, and it makes the meaning plain. The same literal turns up in CloudKeyBoardActivity, PayActivity, NewsFragment, MoreSettingsActivity and ScanActivity, so I'll fix them all together for consistency.

The file needs an import of android.widget.Toast. I'm not adding a local constant or an overload inside ToastUtils. Using the Android constant keeps the call sites self-explanatory and leaves the helper's signature alone. I should still check how ToastUtils uses that argument. If it forwards the value to Toast, LENGTH_SHORT is correct. If it treats it as something else, such as milliseconds, the swap is still value-equal, but the name would mislead.

There is no logic change here, so a test only needs to confirm the messages still show up as short toasts.